The contract-signing H5 screen still depends on the old `com.gyf.barlibrary` status-bar library and on a debug logging helper that the rest of the app is moving away from. Its status-bar setup is also written as an unreadable chain of single-letter calls. The project is moving every screen to the current `com.gyf.immersionbar` artifact with its named builder API (`ImmersionBar.with(...)`), and to one shared logging utility. This screen needs to build and behave the same after that move. Its status-bar look, tag and log output should stay as they are now.

Right now this activity imports `ImmersionBar` from `com.gyf.barlibrary` and configures it as `ImmersionBar.a(this).a().b(true).c(true).d(false).a(false).a("PicAndColor").c()`. Nobody can read that without the library source beside them. It also logs through `DebugLog.log` from the `util.helper` package. That happens in the permission check, the intent and URL parsing, the camera permission flow, the chrome client's verify and grant paths, `onActivityResult`, and `onRequestPermissionsResult`. The project is changing the status-bar dependency to `com.gyf.immersionbar`, so the old import will stop resolving and the letter methods go with it. Logging is being unified on `LogUtil` in `com.nortetia.jy.util`, so this class has to follow or it won't compile.

The bulk of the work is mechanical: swap the import and turn every `DebugLog.log(...)` into `LogUtil.log(...)` with the same argument. I'm keeping every message string exactly as it is, the Chinese ones and the literal `"onActivityResult --------$requestCode"` included, so that log output reads the same as before. I'm not going to fix the odd strings or the surrounding logic in passing. This is a migration, and mixing in behaviour changes would make it harder to check.

The part that needs care is the status-bar chain. The letter names are overloaded, so I can't map them by letter alone and have to map them by signature. In the sibling screens, `a()` with no args is `transparentStatusBar()`, `b()` with no args is `transparentNavigationBar()`, `b(true)` is `statusBarDarkFont(true)`, `c(true)` is `fitsSystemWindows(true)`, `a(int color)` is `statusBarColor`, `a(false)` is `fullScreen(false)`, and the trailing `c()` is `init()`. This screen is different from the others. It has no no-arg `b()` and no colour call, but it has `d(false)` and a string `a("PicAndColor")`. Following the named API's parameter types, I read `d(false)` as `keyboardEnable(false)` and the string overload as `addTag("PicAndColor")`. The result is `with(this).transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(true).keyboardEnable(false).fullScreen(false).addTag("PicAndColor").init()`. I'm deliberately not copying the sibling pattern with `transparentNavigationBar()` and `statusBarColor`. That would quietly change how this screen looks, and I want the call order and values preserved one-for-one.

A shim that keeps the old letter methods working is one option, and so is leaving the old artifact beside the new one. Both keep an unreadable API alive and two status-bar libraries on the classpath. A single named chain per screen is clearer and matches what the other screens are getting.

Other files have to move at the same time. The login, register, forgotten-password, account-cancellation and open-class screens, plus `MyTeacherActivity`, get the same import and chain rewrite. `MyTeacherActivity` already calls `ImmersionBar.with(this)` but still chains letter methods onto it, which is a half-finished state to clean up. The same sweep renames `NetworkUtil2.isNetworkConnected` to `NetworkUtil.isNetworkAvailable`, `NetworkUtil.checkNetworkState` to `getNetworkState`, and `ClickUtil.isFastClick` to `canClick`. I still need to grep for any remaining `barlibrary` or `DebugLog` references and check the build file so that only the new artifact is declared.

Because this is UI, there isn't much a unit test can hold. The key check is a clean compile with the old artifact removed. After that, a manual check on a device. The signing screen's status bar should stay transparent with dark icons, the layout should still fit system windows and the screen should stay non-fullscreen. The soft keyboard should behave as before, with keyboard handling off. The camera permission path should still log its grant and deny messages. If instrumentation is available, a test that launches the activity and asserts that the toolbar title reads "合同签署" would at least catch the setup crashing.